The offline firm bulk-visit test assigns firms 401–403 to mgr1 by hand-editing backend firm records, with a division and an employee id. That setup should come from the shared backend stub's seed data, so the test covers the real data the app syncs, not a per-test tweak.

Right now theCitysFirmsGetVisitsQueued loops over firms 401, 402 and 403. For each one it calls backend.find("firm", "id", firm).putAll(map("division_id", "1", "emp_id", "100")). The comment on that loop says the office assigns the division's firms to the manager, and that 402 is in Khanna. Only this loop uses the static map import from BackendStub and the java.util.Map import. If the stub's firm records already carry that assignment, as I expect, the loop is redundant and hides the real starting data. So I drop it and both imports, and rely on the stub's seed firms. I still need to confirm in the stub that those firms have division 1 and emp 100.

The test's intent stays the same. It sets up an approved Ludhiana plan for a day at the end of the current month, logs in mgr1, and syncs so the firms come onto the device. Visits should then be queued only for the firms in the plan's city, and 402 in Khanna should be left out. Nothing else in this file depends on the removed setup.